The quota request in One2OneHomeFragment's loadTotalQuota picks its threads through the unclear names p8b.b() and d3b.a(). A reader cannot tell which threads are used. The call should name the standard RxJava I/O and Android main-thread schedulers directly, with no change in behaviour.

Today loadTotalQuota chains getTotalQuota(tiCourse) through .t0(p8b.b()) and then .c0(d3b.a()) before subscribing an ApiSubscriber<BaseRsp<TotalQuota>>. The imports unnamed.d3b and unnamed.p8b say nothing about what they return. From how they are used, p8b.b() is probably the I/O scheduler and d3b.a() probably the Android main-thread scheduler. I still need to confirm that before relying on it, because the rewrite only preserves behaviour if that reading is right. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() at those call sites. I keep the operators t0 and c0 as they are, so only the scheduler arguments change.

The same substitution is being made in many other call sites. Each one has to keep its own operator order, since at least one site calls c0 before t0. A test should check that the quota request runs off the main thread and that onNext is delivered on the main thread.